GsonUtil's JSON parse and serialize helpers call a builder method named b(), whose meaning is unclear. Both helpers should honour Gson's @Expose annotation, so that only fields marked for exposure are read from or written to JSON. Without that, models may leak or accept fields they were never meant to carry.

Both helpers build a fresh GsonBuilder and call b() on it before create(). One converts JSON into an object and the other turns an object into JSON. b() isn't a readable part of the Gson builder API. For these helpers the intended behaviour is that only @Expose-annotated fields take part in conversion. I'll call excludeFieldsWithoutExposeAnnotation() explicitly in both places so the intent is visible and matches the real Gson method. The surrounding null checks and the try/catch that prints the stack trace and returns null stay as they are. So do the type-based fromJson and toJson calls.

I could build one shared Gson instance instead. I'll keep the local builders to keep the change minimal. Other places that call b() on a GsonBuilder probably need the same replacement, so I still need to check the rest of the project. The big edge case is that any model class without @Expose annotations will now round-trip as empty objects. Its fields need checking. A test should confirm that unannotated fields are dropped and annotated ones are kept, in both directions.